The bank service has small readability problems. The soft-delete path saves the bank into a local variable named `delete` before mapping it. The version update path uses a throwaway `updatedApproval` variable and has a semicolon stranded on its own line. Tidy these so the code reads cleanly, with behaviour unchanged.

In the method that appends a new version to a bank, the result of `bankRepository.save(bank)` goes into a local called `delete` and is then passed to `modelMapper.map(..., BankDTO.class)`. The name is misleading, and the variable is used only once. The version update method has the same pattern with `updatedApproval`. There, the call `bankVersion.setZipitZIG(request.getZipitZIG())` is split so that its semicolon sits alone on the next line, which looks like a mistake at a glance. I'll inline both saves directly into the `map` call and rejoin the `setZipitZIG` statement.

Renaming the locals would also fix the misleading names. But each is used only once, so inlining is shorter and matches the cleanup going into the bill service and elsewhere. The evaluation order and the saved entity being mapped stay the same, so there are no edge cases. Existing service tests that check the returned `BankDTO` and `BankVersionDTO` are enough; nothing new needs pinning down.